The delete-account screen only explains what deleting an account means. It offers no button to actually request the deletion, so users who open it cannot delete their account there. The screen should let them request deletion. Once the account is deleted and they are logged out, the app should start over at the intro screen.

Right now DeleteAccountScreen wraps DeleteAccountContent(false) in ThemedDialogContent and nothing else. The view model's state is never read, and DeleteAccountActions is not used on this screen. I'll put DeleteAccountContent and DeleteAccountActions together in a Column. I'll pass in the status collected from viewModel.state and wire onDeleteClick to viewModel::deleteAccount. Data export belongs to the settings data screen, so showExportButton stays false with a no-op onExportClick. The view model starts in Idle, but DeleteAccountActions only renders the buttons for Marker.EmptyValues. Without a change the screen would show nothing usable at first, so Idle should share that branch. The cast of status to Marker probably needs a look to make sure every status value fits.

The fragment also has to react when logout finishes. The view model's events channel is private, so I'll expose it as eventFlow. The fragment then collects it in viewLifecycleOwner.lifecycleScope and starts IntroActivity with NEW_TASK and CLEAR_TASK on LoggedOut. A test should click delete_button and check three things: an OPEN deletion request reaches the backend, the logout callback runs once with true, and IntroActivity is started next.